The address entry flow has no test for picking a city that lies outside the installed maps. That case should show a dialog saying no map covers the location and offer a way into the user's maps screen. Without coverage, a break in this path goes unnoticed.

The flow test currently ends with a case that enters an address and checks the house number of the last result. I want a second case. It starts a Person at a position near Innsbruck (47.26862, 11.39332). It opens the drawer, chooses a destination by address, taps the city field, types "Salz" and picks "Salzburg". Salzburg is probably not covered by the maps installed for the test, so the app should show NoLocationDialogScreen. From there, tapping openMyMapsButton should lead to MyMapsScreen.

I reuse the same Person helpers as the existing test (drawer, waitFor, click, type, pick), so no new helpers are needed. The test pins down the screen sequence and the button id. It relies on Salzburg staying outside the installed map set, and I still need to check that the test data guarantees this. I leave out a screenshot call because this case only checks navigation.